When a FindFolder request is answered, each folder's ChildFolderCount is one higher than it should be. A folder with one subfolder reports 2, and a folder with none reports 1. The count should match what GetFolder reports, so that clients show the folder tree correctly.

The FindFolder response builder sets ChildFolderCount from zFolder.getSubfolderHierarchy().size(). That hierarchy includes the folder itself, so every count comes out one too high, and a leaf folder looks as if it has a child. GetFolder already subtracts the folder itself, so the two responses disagree. The fix is to take one off the hierarchy size in the FindFolder path and to reword the comment so it points at GetFolder as the model. I'm not adding a separate child-walking helper, because the hierarchy size minus one matches what GetFolder already does.

In the folder test, the Deep traversal under the inbox returns Projects and its nested Sub. I'll keep that answer in a variable and, next to the DisplayName check, assert that ChildFolderCount reads "1" for Projects and "0" for Sub. That covers the folder with a child and the leaf folder, and it would fail if the extra one came back.